The firework module no longer builds against the current AndroidX and AspectJ libraries. The agent refers to lifecycle, fragment-transaction and join-point members by short names such as `d`, `a()`, `b()` and `c()`. Those names are not part of the libraries' public APIs, so the code does not compile and the woven hooks cannot be resolved. The agent also lacks the static aspect accessor that woven call sites expect by AspectJ convention, so weaving cannot find it.

The agent should work against the public APIs and behave as it was meant to:
- remove the pop fragment when its activity is destroyed,
- debounce repeated activity resumes,
- check the container and fragment manager at the intended join points.

Today the agent reaches its libraries through names that are not public API: a lifecycle observer type `d` with a callback `a(owner, event)`, a fragment transaction with `a(frag)` and `c()`, and a join point with `a()` and `b()`. It is unclear what these were meant to bind to, but the surrounding logic makes the intent readable. The observer filters for `Lifecycle.Event.ON_DESTROY`. It then walks the fragments and collects every `PopFragment` tagged "pop_fragment". It calls one transaction method per match and a final method only when something matched. That is clearly a remove followed by a commit.

For the observer, the shape of the callback decides the type. It receives both the owner and the raw event, and it does its own filtering. So I'll type it as `LifecycleEventObserver` and implement `onStateChanged`, keeping the body intact. `DefaultLifecycleObserver` with `onDestroy` would be tidier. However, it would change the callback's shape and the early-return structure around `AppMethodBeat`, so I'm not taking that route here.

For the transaction, each matched fragment gets `remove`. For the final call I'll use `commitAllowingStateLoss` rather than `commit`. This runs on `ON_DESTROY`, by which point the activity's state has usually been saved. A plain `commit` would throw there. The surrounding catch would swallow the exception, and the pop fragment would silently stay attached.

The join point is where I have to be careful. `onActivityResumed` uses `b()`, and it guards that the value is an `Activity`. It then hashes it for the 500 ms debounce against `ServerTime` and passes it to `hideFireworkContainer`. That reads as the executing object, so `getThis()`. `ensureContainer`, and the fragment-manager hook further down, use `a()` and check for an `Activity` or a `FragmentManager`. That reads as the call target, so `getTarget()`. Swapping the two would quietly break things: for a call-site pointcut, `getThis()` is the caller, not the manager. So I'm keeping the distinction per method rather than mapping both names to one accessor.

The woven hooks also need a static `aspectOf()`. I'll have it return `getInstance()`, so that the weaver and direct callers share one `FireworkAgent`. The per-instance state, `lastActivityHash` and `lastActivityTime`, must not split across two objects. If it did, the resume debounce would never trigger.

The HTTP layer moves at the same time. `FireworkApi` switches from `HttpRequestManager` to `HttpRequestClient`, wraps the blocking event fetch in a `RequestCall`, and uses `query`, `scheduler`, `onBody` and `onStatus`. It also makes `context` and `appInfo` public, probably so other parts of the module can reach them. The remaining call sites in that class and elsewhere still need a pass, along with the weaving configuration, to confirm it points at these hook methods.

Tests should pin down the following:
- The observer ignores every event except `ON_DESTROY`.
- On `ON_DESTROY`, it removes only `PopFragment` instances tagged "pop_fragment".
- It commits only when at least one was found, and it does not throw after state has been saved.
- `aspectOf()` returns the same object as `getInstance()`.
- `onActivityResumed` ignores a non-`Activity` `this`, and skips a repeat resume of the same activity within 500 ms.
- `ensureContainer` acts on the target rather than the caller.